The acknowledgement PDF tables set their horizontal alignment with the bare number 2, which forces readers to remember iText's constant values. Please make the intent readable, stating right alignment by name, while keeping the generated layout exactly as it is today.

In addHeaderLabel and getTable, each PdfPTable is set to right-to-left run direction, spacing before of 10f, 100% width, and setHorizontalAlignment(2). The 2 is iText's value for right alignment, so the layout is correct, but the literal hides that. Someone reading this RTL code could easily wonder whether 2 means center or right. The fix is to pass Element.ALIGN_RIGHT, which has the same value, so the rendered output should not change. I use the library constant instead of a private constant of my own because it is the standard name. The run direction already reads as PdfWriter.RUN_DIRECTION_RTL, so this matches that style.

Element may need an import. The file probably already uses it for cell alignment, but I still need to check. Nothing else should change. A test isn't strictly needed. At most, a quick regression check could generate an acknowledgement and confirm both tables still report right alignment.